The stub server's seeded accounts use string ids like "s1001". The real platform uses numeric ids like "1001", and some screens read the id as a number. Tests should run against numeric ids throughout, so fixtures match real data and no per-test patching is needed.

Today the note list test checks that deleting a book's notes empties the "bookNotes" records for userId "s1001". That id comes from the stub's seeded account. PointQueryActivityTest works around the mismatch by rewriting the account's userId to "1001" in its setup, because that screen parses the id as a number. This points to the fixture being wrong rather than the screen. It is better to seed the stub with numeric-style ids once than to keep patching accounts test by test. The stub's seed data probably needs the same renaming, and that still needs a check.

Once the seed changes, every test that hard-codes "s1001", "s1002" and the like must follow. That includes collects, bookProgress, errorBooks, feedbacks, smartformAnswers, clockinRecords and the daily-review student ids. PointQueryActivityTest's override can then go. In this file only the deletion assertion changes: after confirming the MessageDialog, no bookNotes remain for userId "1001" and the list shows "暂无笔记".